The module settings panel and the click-GUI code around it use names that say the wrong thing. The per-module flag that right-click toggles to open a module's settings is called "locked", although it only means the module is expanded. The panel keeps the selected tab's module name in a field named as if it held search text. Each child widget points to its setting through a field named as if it were a module. Please rename these so the code says what it does, across every place that uses them. Behaviour must not change at all.

Today `ModuleSettingsPanel` builds its row of tabs from every `ModuleComponent` in `ClientCore.objects` whose `Module2` has `locked` set. `ModulePanel` flips that same flag on right-click and eases `arrowProgress` toward it, so it is really an open/closed state with nothing locked about it. A click on a tab copies the module's name into `searchText`. `render` and `selected()` then compare it case-insensitively to decide which module's children to draw and send clicks to. No search happens, so the field is just the selected name. The children are skipped or kept based on `object.module.isVisible()`, but what sits behind that field is the widget's setting and not a module. All three names push a reader toward the wrong idea.

I plan to rename the flag to `expanded`, `searchText` to `selectedName`, and the component's field to `setting`. Hiding these behind getters or adding comments would leave the misleading names in place. Since these are plain fields read directly from several classes, renaming them at the source is both simpler and more honest. In `MenuScreen` I'll also rename the `moduleList` field to `settingsPanel`, because it holds a `ModuleSettingsPanel` and not a list.

Each rename must keep the logic exactly as it is. The filter in `render` and the one in `mouseClicked` have to stay identical, or clicks land on the wrong tab. The case-insensitive comparison stays, along with its known effect that names differing only by case are selected together. `selected()` still needs both conditions: expanded and a matching name. The visibility check still guards both drawing and hit-testing.

Outside this file, the field has to be renamed on `Module2` and wherever `ModuleComponent.module` gets its type. The component base class field needs the same rename, and `ModulePanel` and `MenuScreen` need their usages updated. I still need to check whether any config saving or reflection reads the old field name as a string. If it does, a rename would quietly reset saved state. A test should confirm that right-clicking a module in a `ModulePanel` opens it and adds its tab here. Clicking that tab should underline it and lay out its visible settings below. Settings that are not visible should get neither drawing nor clicks, both here and in `ModulePanel`.